Promo screens show a promo's validity in a way people can't easily read. Across the promo list, channel list, saved promos, coupon picker and the promo pager, a long-running promo should read like "Valid 1 January - 31 December 2030". A promo ending soon should show the time left in days, so users can tell at a glance how long an offer lasts.

In the pager test I open channel 502 from the list and check the page for "Rp 10.000 off coffee", but I never check its validity text. I want two cases pinned. Promo 902 runs from 2024-01-01 to 2030-12-31, so its page should contain "Valid 1 January - 31 December 2030". A promo ending soon should show a countdown in days, so I add a "Last days" promo to the store on channel 502. Its end date is today plus two days, built from LocalDate.now(), so the test never goes stale. Its page should contain "Remaining Time: 2 days".

The list screens use a different phrasing, "Ends in 2Days", so each screen's wording is checked on its own and not assumed to be shared. I assert on the whole page's texts and print them in the failure message, so a mismatch shows what the page actually rendered. The new promo has to go into the store before the screen opens, so it gets fetched along with the others. I look it up by title through page(screen, "Last days"). That depends on the pager exposing that page by title, which I still need to check.